When the in-app update download fails because of a bad URL, a missing file, or a network or I/O error, the exception is only printed. The download dialog stays on screen and the app never moves past the start screen, so the user is stuck. The stream and connection may also be left open. A failed download should close the dialog and carry on into the app as if no update were being installed, and resources should always be released.

The download runnable opens a FileOutputStream, connects an HttpURLConnection, and copies the input stream in a loop until the data ends or interceptFlag is set. The closes run only after the loop finishes. If anything throws, the catch blocks for MalformedURLException, FileNotFoundException and IOException just call printStackTrace. Nothing reaches the handler, so downDialog is never dismissed and redirectTo is never called. An exception mid-copy also skips fos.close and is.close, and the connection is never disconnected.

I'll give the handler a new message, 3, that dismisses downDialog and calls redirectTo. Each catch sends it, since the handler already does the UI work for the existing messages. The handler checks interceptFlag first: if the user has already cancelled, the cancel path probably handles the dialog and navigation, and redirecting a second time would be wrong. That cancel path still needs a look.

For cleanup I'll declare conn and is before a try block and close them in a finally. fos closes first, inside its own inner try, so is and conn are still released if that close throws. Both are null-checked because opening the connection can fail before they are assigned.

A test should make the URL unreachable and check that the dialog goes away and the app redirects exactly once. It should also check that a cancelled download does not redirect again when the resulting exception arrives.